The incident resource supplier no longer matches the updated Incident class. Its icon lookups still call a helper name that Incident no longer offers. It should resolve the correct incident icon again, so the pins and list entries that rely on it keep showing the right icon.

Right now the supplier switches on an index. Cases 1 and 4 both cast `this.incident` to `Incident` and return `Incident.getCorrectIcon2` for it. The comment on case 4 says it gives the same result as index 1. Case 2 lets a road closure flag override the type, and any index outside 0 to 4 throws a NullPointerException. Incident's API is being renamed across the project, with `Incident.Type` becoming `Incident.IncidentType` in other callers. The static icon helper now goes by `access$getCorrectIcon`; why the name takes that form is unclear to me.

I point both cases at that one helper and don't inline the icon logic into either case. That keeps cases 1 and 4 identical without duplicating anything. Case 2, the default branch and the other indexes stay as they are. Any other callers of `getCorrectIcon2` probably need the same update, so I'll search for them. A test should pin down two things. First, for a given incident, indexes 1 and 4 return the same value as the helper. Second, an index outside 0 to 4 still throws.